In UploadWorksActivity, the pulsing-circle animation method `scalePictureFormCode` names its AnimationSet just `set`. That name says little and reads like a setter or a Set collection. Rename the variable to something descriptive so the method is easier to read, with the animation behaving exactly as before.

In `scalePictureFormCode`, an AnimationSet is created and stored in a local named `set`. A ScaleAnimation scales `mRtvLowerStratumCircle` toward the size of `mRtvUpperStrataCircle`, pivoting on its centre, over 1000 ms with a LinearInterpolator. It repeats infinitely in reverse mode, is added to the set, and the set is started on the lower circle. The behaviour is fine. The problem is only the terse name `set`, which is ambiguous next to Java's Set type and setter methods.

I am renaming the local to `animationSet` and updating its two uses: the `addAnimation` call and the `startAnimation` call. The variable is local to the method, so nothing outside it changes. I am deliberately not touching anything else. The order where the repeat settings are applied after adding the animation to the set stays as it is, and so does the `Form` spelling in the method name. This is a readability-only edit. No test is needed beyond the code compiling and the circle still pulsing as before.